The withdrawal screen can be reached from the commission screen's toolbar menu without picking any commission first. Nothing checks what happens when a user fills in the bank card and contact number there and confirms. We want a test that pins down that confirming in this state leaves the user on the confirmation panel rather than going ahead with a withdrawal.

The existing commission tests in IncomeInviteJobsTest cover cases such as the toast "提现的佣金不能小于100元". None of them covers the route where MyYongJinActivity's toolbar right menu text starts MyDrawCrashDetailActivity directly, so no commission is picked. In that state, the bank card confirmation is probably meant to stop, because there is nothing to withdraw. I want that behaviour pinned, so a later refactor of the confirm handler cannot send an empty withdrawal or leave the screen. I am adding only a test. The production path still needs a look to see exactly how it refuses, so I won't assert a particular toast.

The test sets up an earner with 120.00 so the balance itself is not what blocks the action. It opens the commission screen, taps the menu, and follows the started intent into the withdrawal screen. It taps tv_drawcrash_gotocard and waits for bind_card_root. Then it fills in the branch, card number and account name and taps tv_card_bind_sure. It waits for sure_card_root, types the earner's mobile, and taps tv_sure_card_sure. The assertion is that sure_card_root is still VISIBLE afterwards.